The grade selection screen no longer builds against the current shared helpers and layout. The logging, toast and preferences helpers are now reached directly rather than through an instance accessor, and the grade layout's back icon and confirm button go by new view ids. The fragment should compile again and keep its behaviour: back navigates up, confirm submits or shows the "choose grade and semester" toast.

GradeFragment still calls `LogUtils.instance.logVerbose`, `ToastUtils.instance.showResToast` and `PreferencesUtil.instance.putLong`. GradeActivity and PersonalActivity are moving to the direct form, `LogUtils.logVerbose` and `ToastUtils.showResToast`, so these helpers are probably Kotlin objects now with no `instance` left to call. I am not adding a compatibility accessor back. Every caller needs the same one-word edit, and a shim would only keep the old style alive. The arguments, the TAG, the "sys_grade_id" key and the resource id all stay exactly as they are.

The binding is the other break. The fragment wires `binding.gradeBack` and `binding.gradeConfirm`, and the generated binding probably exposes `gradeIcon` and `selectButton` instead. I still need to check the layout to make sure those ids sit on the back icon and the confirm button, and not on some other view. Sibling screens use different names (`gradeButton`, `confirmButton`), so I cannot copy theirs. The click logic does not change. Back still calls `navigateUp`. Confirm still calls `postGradeBody` only when both `gradeId` and `semesterId` are above zero, and otherwise shows the toast. A test should pin that: tapping the back view navigates up, and confirm with a zero id shows the toast instead of posting. The success path should still store the grade id and finish the activity.